Code that has no Context of its own, such as the presenter base class building its HTTP client, has no way to reach the application context through the application class. The DBFlow database layer is also never set up at launch. Both should be available once the app has started.

Right now SteelPhoneApplication's onCreate sets up JPush, builds the single OkHttpStack-based request queue, and installs the CrashHandler. Nothing is kept for later static access. BasePresenterImpl now calls SteelPhoneApplication.getContext() so it can pass a context to HttpDnsResolver, and that call has nothing to resolve to. DBFlow is used elsewhere, but FlowManager is never initialised, so any database access would probably fail. I'll keep the application context in a static field, assign it in onCreate, and expose it through a static getter. I prefer this to threading a Context through every presenter, because the presenters only hold a view. I'll store getApplicationContext() rather than an Activity so nothing short-lived is held. I'll call FlowManager.init(this) next to the JPush setup.

The edge case is timing. The getter returns null until onCreate runs, and the javadoc will say so. Anything static that runs before the application is created would get null. A test should check that getContext() is non-null after the application starts, and that a presenter can build its client without a NullPointerException.